The activity that shows text, and its footnote and font dialogs, is full of leftover noise. Font asset paths are built as "font/" + "BZarBd.ttf" + "", with a pointless empty string at the end. String lookups go through ShowTextActivity.this.getString where a plain getString would do. This makes the code harder to read and search. The wanted result is plain, literal font paths and direct resource calls. Fonts, share text and chooser titles must behave exactly as before.

In ShowTextActivity, three places build the same asset path by joining pieces: the footnote dialog, the font-change dialog and the drawer setup. Each does "font/" + "BZarBd.ttf" + "". All three give "font/BZarBd.ttf", so a single literal does the same job and can be found with a plain search. The share method calls ShowTextActivity.this.getString for both the app address and the chooser title. These calls are probably in an ordinary instance method rather than an inner class, because the plain getIntent call that follows right after them resolves to the activity. I'm keeping one literal per call site instead of adding a shared constant. That keeps the change to a cleanup only, and other activities and the adapter probably hard-code the same path in the same way.

The edge case to watch is any path that is not constant. In TextAdapter, the name comes from the "font_style" preference, so only the trailing "" can go there; the prefix join has to stay. Other files get the same treatment: Intent and Toast constants replace raw strings and magic numbers. Nothing should change at runtime. A test should check that each Typeface still loads from font/BZarBd.ttf. It should also check that the share intent still has the app address appended and uses the share_via chooser title.